The service registry throws CException with bare integer literals (2302) when a requested service is missing or when a null argument reaches the null check. Nobody can tell what a given number means without looking it up, and the same magic numbers are scattered across several registries. These throws should use named result codes, so intent is readable and the codes stay consistent across the codebase.

In CServiceRegistry, three places throw new CException(2302). Two are the lookup paths where findService (or the equivalent lookup) returns null, each after a debug log saying the service was requested but not found. The third is the loop over aArgs that rejects any null element; an empty argument list passes without an exception. A comment already says the lookup reuses the same code as checkServicesForNull, which shows the number is meant to carry one meaning. I plan to replace each literal with CResultCode.UNKNOWN_SERVICE and import it. I do this instead of adding a local constant in this class because the nano service registry throws the same 2302 for an unknown SID and should share one definition.

Behaviour should stay the same as long as UNKNOWN_SERVICE resolves to the same code as 2302. I still need to check how CResultCode is defined, and that CException accepts it directly, or whether the code must first be converted to an int. The related literals elsewhere (2505, 2303, 16) get named counterparts too. A test should assert that getting a missing service, and calling the null check with a null element, both throw with the UNKNOWN_SERVICE code. Another test should assert that an empty argument list does not throw.